The noble centre page never settles: its background-squaring listener asks for a new layout on every layout pass, even when the size is already right. Because of this our test cannot attach the centre to a window. The page should go idle once its background is square, and the test should then show it normally.

In NobleCenterActivity, the global layout listener on R.id.background reads the view's width, sets lp.height to it, calls setLayoutParams and requestLayout every time. Each requestLayout starts another layout pass, which fires the listener again, so the loop never ends. I will set the height and request layout only when lp.height differs from the width. Unregistering the listener after the first pass would also stop the loop, but the background has to follow later width changes, so it stays registered. The case to handle is a first pass where the width is still 0 and later passes with a real width. The equality check covers both, because the listener reacts again whenever the width changes.

In NobleCenterJobTest, the centre is opened through next(mine, NobleCenterActivity.class, false), which skips setup() to stay off a window. Once the centre is fixed, I will open it through the two-argument next, which probably shows the page; I still need to confirm what that overload defaults to. The helper's comment stays true for the level page, which probably still has the old listener, so I will reword it to name that page instead of the centre. The test should confirm that a shown centre goes idle and that the pager still reaches three pages.